In RefundActivity, the observer that feeds the subscription list to its adapter names its parameter productProductListBeans. The name looks copied from a product-list screen and misleads readers about what the callback receives. The parameter should be named for the subscription buy-car items it actually holds.

The observer on subscriptionViewModel.getLivePagedListData() receives a nullable PagedList of SubscriptionBuyCarBean and passes it straight to subscriptionBuyCarAdapter.submitList. Behaviour is fine. The problem is the parameter name, productProductListBeans, which suggests product beans and not subscription items. That makes the refund screen harder to follow, especially next to the adapter and view model, which are both named for subscriptions. I'll rename it to subscriptionBuyCarBeans to match the element type and the adapter.

The name is local to the anonymous Observer's onChanged, so only its use in submitList has to change with it, and nothing outside the method is affected. The @Nullable annotation, the generic type and the call to submitList stay as they are, so a null list is still handed to the adapter exactly as before. No test can tell the difference. Compiling is enough, and the list should still render the same.